Network failures in CourseLoadTask and its neighbours are caught and declared through an unclear exception type, p.j_2. The HTTP error type should be named as Retrofit's HttpException, so readers can tell which failures become ErrorKind.Network. That mapping must not change.

In CourseLoadTask, the load block posts CourseList on success. It catches p.j_2 and posts LoadError(ErrorKind.Network). Any other Exception becomes Unknown. Nothing about p.j_2 says it is an HTTP failure, and the comment only repeats the name. The same type shows up in throws clauses and catch blocks across JwtLoaderImpl, UserUseCase, LevelCheckSessionImpl, the score recorders, the savers and HomeScreenLoader. It also appears in javadoc such as JwtLoader.Failure and DictationSession. The fix is to use retrofit2.HttpException everywhere so the meaning is plain.

I am making a full rename, not adding an alias or a wrapper type. A partial swap would let a catch of HttpException miss a throw of the old type, so every site must switch together. Here I replace the import and update the comment. The catch order has to stay the same, with the specific catch before the generic Exception, or the Network catch would be unreachable and would not compile. A test should pin two cases: a thrown HttpException posts LoadError with Network, and any other exception, including one from getCurrentCourse, posts Unknown.